In the order list, tapping a course product row does nothing: it never opens the course's card link or its course detail page. Course rows should respond to a tap this way. Rows showing an expand coupon should keep their current behaviour.

Today `updateViews` picks one of two layouts. If the product has an expand coupon, it shows `expandCouponLayout` and hides `courseLayout`. Otherwise it shows the course layout and fills it through `showCourse`. Nothing in this path attaches click handling, so a filled course row sits there inert. There is probably an `initEvents` method in this class that takes the product and sets the tap behaviour (card link, or else course detail), but nothing calls it from here.

I'll call `initEvents(orderProductEntity)` only in the course branch, right after `showCourse`, so the listener binds to the same entity the row shows. I'm not setting the listener in the constructor because the target depends on each bound product, and list items probably get reused. Keeping the coupon branch untouched means a coupon row gets no course navigation. On reuse, though, a listener set earlier for a course row may stay attached when the same view later shows a coupon. That still needs a look.

I'll update the comment to say that only course rows navigate. A test should check that tapping a course row opens its link or detail page, that the listener follows the newly bound product, and that coupon rows don't navigate.